The org-tree building code in IamBusinessServiceImpl names its lambda parameters `categoryEntity`, even though they are `IamOrgDTO` organisation nodes. The name looks carried over from category-tree code and misleads readers about what the stream filters and recurses over. Rename these parameters to reflect organisations, with behaviour left exactly as it is.

The root-level filter keeps `IamOrgDTO` entries whose `getPid()` is `0L` and attaches children via `getChildren`. `getChildren` then filters `all` for entries whose pid equals `root.getOrgDepartmentId()`, recurses, and sets the children on each match. Both lambdas call their parameter `categoryEntity`, which suggests a category entity when it is really an org DTO. I'm renaming that parameter to `org` everywhere in these lambdas: the filter predicates, and the map body where it is passed to `getChildren`, given `setChildren`, and returned.

This is purely a rename inside lambda scope, so nothing else in the file has to change. I'll leave `menu`, `levelOneMenus` and the Chinese comments alone to keep the change focused. I'll also check that `org` doesn't shadow a local or field in scope, since Java rejects a lambda parameter that clashes with an enclosing local. The rename leaves the recursion-cost and cycle caveats in the comment untouched, though every visited node's call scans the whole list, so cost grows roughly as nodes times list size rather than nodes times depth. No new test is needed, and existing tree-building tests, if there are any, should pass untouched.